The conversation screen depends on the App_ generated application subclass and makes a stray App_.getInstance() call before redirecting to login. The screen should keep working, using only App, with no reference to App_, and the needless cast on the user-info lookup should go.

Today ConversationStaticActivity imports App_ for one reason: in the not-logged-in branch it calls App_.getInstance() and throws the result away, then calls App.toLogin(this). That call has no visible effect and ties the activity to the App_ class. Other parts of the project are probably also moving off App_, so I drop the import and the call and keep App.toLogin(this) as the redirect. I still need to check that getInstance() has no side effect that toLogin relies on, such as initialising state on first use.

While I'm here, the (UserInfos) cast on mUserInfosDao.queryBuilder()...unique() is redundant, because the typed DAO already returns UserInfos. Removing it changes nothing at runtime. To test, open the screen with no session and confirm it still sends the user to login. Then open it with a known targetId and confirm the username is still looked up.